The shared toolbar include that screens like the rate finder embed is now bound through a different nested binding class. The rate finder screen's binding still declares its toolbar as the old type, so it no longer agrees with the include it wraps. The field and constructor need to expose the current toolbar binding so the screen compiles and binds correctly.

Right now FragmentRateFinderBinding holds toolbarLayout as a ToolbarLayoutBinding. Its constructor takes that type as the last positional argument, and the subclass passes it in from its mapped bindings array. The field comment says invalidation, pending checks and the lifecycle owner are forwarded to the nested binding. The toolbar include is moving to AppBarToolbarBinding in com.renrofen.textme3.binding, and other bindings that wrap it are switching the same way. Among them are the contacts list, the reverse pick number, the voicemail selection screens and the pin code screen. This class has to follow, or the subclass's cast and this constructor will disagree.

I change the import, the field type and the constructor parameter type together. The parameter keeps its position, because the comment warns that reordering breaks the positional passing. The field name toolbarLayout stays, so callers that touch the toolbar through it only need the new type to expose the members they use, and that still needs a look. The implementing subclass probably casts to the old type and must change as well. A test should inflate the rate finder screen and check that toolbarLayout is a non-null AppBarToolbarBinding.